The main DI module no longer lines up with the classes it builds. Several constructor calls use named arguments that don't match the parameter names those classes now declare. The affected calls are RemoteMakmApiClientService, RemoteFileApiClientService, RemotePinService, AnalyzerAgreementServiceImpl, ReviewServiceImpl, SupervisionService and RegisterVerificationServiceImpl. Because of this the module fails to build, and the dependency graph can't be assembled. The wiring needs to match the current constructors again, with the same singleton scoping as before, so the app builds and every service resolves its dependencies.

Each of the seven calls passes named arguments whose values are plain instance() calls, except AnalyzerAgreementServiceImpl's inline SessionCache. Kodein infers the requested type from the parameter each argument lands on. So the argument name is the only thing connecting a binding to a constructor slot. The names here no longer match. RemotePinService is still called with tokenService, location, usernameMapper and cache. Its parameters now appear to be apiClientService, deviceInfoService, usernameRepository and connectAccountService. The other six calls have the same kind of mismatch. Each call keeps the same number of arguments, so this looks like parameter renames rather than a change in the argument count. I still need to check that against each constructor.

The fix is to rename the named arguments to the current parameter names and change nothing else. I could switch to positional arguments, and the type inference would still work. But a later reorder of a constructor could then silently swap two slots of compatible types. Named arguments make that kind of drift fail at compile time, as happened here, which is why I keep them. Two spots need care. In the CombinedApiClient binding, both inner services must still be built inline, so the combined client keeps its own objects, as the comment there says. In AnalyzerAgreementServiceImpl, the SessionCache<AgreementModel> must stay built inline under its new name, agreementCache, so it remains private to that service.

Other modules, such as the repositories module and the hand-written binding providers, probably have the same mismatch and need the same alignment. Some of them may need more than a rename where a constructor has lost a parameter. A test should build the full DI container and resolve every binding in this module directly. That proves each named argument lands on a parameter whose type is actually bound. It should also check that the combined client's inner services and the agreement cache are not the same instances handed out by other bindings.